The hand-written Apollo response adapters for the notification history query, and the chat channel page adapter too, name their CustomScalarAdapters parameter customZalreNix. The name means nothing, does not match the parameter name Adapter uses elsewhere, and makes the adapters harder to read and search. It also makes it unclear whether these overrides are meant to differ from generated adapters. I want the parameter to read as customScalarAdapters everywhere, with no change to how any data is parsed or written.

In NotificationsQueryConnectionAdapter, both fromJson and toJson take a CustomScalarAdapters argument called customZalreNix. They pass it straight through to the nested adapters: NotificationsQueryPageInfoAdapter.obj(false) for "pageInfo" and NotificationsQueryEdgeAdapter.obj(false).list() for "edges". The name is unclear. Because it is only forwarded and never inspected, renaming it is purely cosmetic. Kotlin does not tie override parameter names to the interface, so nothing breaks either way. It only produces a warning when the names differ, and it matters for named-argument calls.

I'm renaming it to customScalarAdapters in the parameter list and at every forwarding site, rather than adding an alias or leaving a mix. A half-renamed file would be worse than either state. The same name appears in sibling adapters: NotificationsQueryVariablesAdapter, NotificationsQueryConnectionWrapperAdapter, NotificationsQueryDataAdapter, NotificationsQueryEdgeAdapter and ChatChannelPageAdapter. Those get the identical rename so the chain of adapters reads consistently. Any other adapter still using the old name needs a look too, probably found by searching for customZalreNix across the project. Nothing else changes. The RESPONSE_NAMES order, the selectName indexes 0 and 1, the null assertions on _pageInfo and _edges, and the write order of "pageInfo" then "edges" all stay exactly as they are. The existing comments about index order and list order remain accurate.

The only risk is a call site that passes this argument by name. A compile of the whole module will surface that. Behaviour should be identical, so a round-trip test is the right check. It should serialize a History with a PageInfo and several edges through toJson, read it back with fromJson, and assert equality, including edge order. It is worth also checking that the same CustomScalarAdapters instance is handed down to the nested adapters.